The type-scale local in DesignTokens2, LocalTextStyle, and its many aliases (LOCAL, Typography, LocalTheme and the rest) are declared as LocalKey. That no longer matches the declared type of the value they all point at, ThemeState.LocalThemeState. The same problem affects the color-scheme aliases of ThemeState.Colors in ColorScheme2. The aliases need to carry the same declared type as their source so the project builds. Screens should keep using every existing alias name unchanged, and each alias should still refer to the same shared local.

Right now DesignTokens2 assigns ThemeState.LocalThemeState to LocalTextStyle, which is typed LocalKey. It then declares about twenty more public static final fields, all typed LocalKey and all assigned from LocalTextStyle, so screens can use whichever name they prefer. One exception, localTypography, is typed CompositionLocalKey and is produced with an explicit cast of LocalTextStyle. Every alias is the same object.

The mismatch probably comes from ThemeState: its locals, LocalThemeState and Colors, are now declared as CoroutineBuilderScope rather than LocalKey. Unless that type is a subtype of LocalKey, the first assignment no longer compiles. Every alias initialised from LocalTextStyle does not inherit that error, since LocalTextStyle itself stays declared as LocalKey. The name CoroutineBuilderScope is unclear for what is really a theme local, but it is what the source now declares, so the aliases should follow it.

I could keep the LocalKey fields and cast each initialiser, the way localTypography already does. I am not doing that. Twenty-odd casts would hide the type relationship and turn a compile-time check into a possible ClassCastException at class initialisation. Retyping the fields keeps them honest aliases of ThemeState.LocalThemeState. I am leaving localTypography as it is, because its CompositionLocalKey contract is separate. I still need to confirm that casting a CoroutineBuilderScope to CompositionLocalKey is legal, so that it does not become an inconvertible-types error. The Javadoc on LocalTextStyle already links ThemeState#LocalThemeState, so it stays accurate.

ColorScheme2 needs the identical treatment. Its aliases of ThemeState.Colors are moving to CoroutineBuilderScope, and its cast-based localColors field is kept. I am keeping odd names such as LocalSizes pointing at Colors, and Activity in both classes, exactly as they are. Screens reference them by name, and renaming or repointing them is outside this task. Callers that read these fields and rely on LocalKey-specific members probably need a look, since the static type they see changes. Other files in the project are changing alongside this one for the same reason.

A test should pin down identity: every alias in DesignTokens2, including localTypography, is the same instance as ThemeState.LocalThemeState. Likewise, every alias in ColorScheme2, including localColors, is the same instance as ThemeState.Colors. It should also check that loading both classes does not throw, which guards the remaining casts. Beyond that, the main check is that the screens referencing these names still compile against the new field type.